The high-reward zone presenter talks to the reactive library through unclear names: a subscription container typed as `e.a0.b_2`, chain calls like `B5`, `N3`, `T1` and `w5`, and callbacks named `b` and `Z`. Nobody can tell at a glance which scheduler a request runs on, where results land, or which callback handles data versus completion. That makes the paging and loading logic hard to review or fix. The presenter should use the standard RxJava 1 and RxAndroid names, in step with the other presenters, and behave exactly as it does now.

Today the presenter holds an `e.a0.b_2` container. `onAction` checks it with `e()`, calls `f()` on it, and then nulls the field. Both `loadNextPage` and `search` add requests to it with `a(...)`. Each request chain calls `B5(e.x.c_2.e())` and `N3(e.p.d.a_2.a())`, and ends in `w5` with an anonymous `e.n` whose methods are `onError`, `b` and `Z`. `search` also inserts `T1(new e.s.a_2(){ call() })` to show the loading dialog and start the refresh before the result arrives. The comments say the logic is clear enough: a background request, delivery on the main thread, a hook that runs at subscribe time, and a disposable container. Only the names hide it.

The need is readability with no change in behaviour. Each call maps onto one library call. The container becomes `CompositeSubscription` with `isUnsubscribed`, `unsubscribe` and `add`. `B5` becomes `subscribeOn(Schedulers.io())`. `N3` becomes `observeOn(AndroidSchedulers.mainThread())`. `T1` becomes `doOnSubscribe` with an `Action0`. `w5` becomes `subscribe` with an `rx.Subscriber`, where `b` is `onCompleted` and `Z` is `onNext`. I could wrap the chain in a shared helper that applies the schedulers, since every presenter repeats it. But that would change structure across many files at once. A direct rename keeps each call site easy to check against the old one, and it matches what the home, search and speed presenters get.

Order matters most. `doOnSubscribe` has to stay after `observeOn` and before `subscribe`, exactly where `T1` sits now, so the loading UI still fires on the thread that subscribes. Swapping the scheduler calls would still leave the view callbacks on the main thread. The bodies of `onError`, `onCompleted` and `onNext` stay the same, including the handling of a null response or a non-zero code, and the rule that `pageNumber` only advances on a non-empty page. `onAction` still nulls the field after unsubscribing, so a later `loadNextPage` or `search` would still hit a null container. The comment already points this out. It is a separate problem that needs its own look, and I won't hide it inside a rename.

I replace `import e.n` with `rx.Subscriber` and write the rest fully qualified, the same way the sibling presenters do. The same change has to go through every presenter that uses these names. I also need to check that rxjava and rxandroid are declared directly in the build, not only pulled in through some other dependency.

Tests should replace the io and main-thread schedulers with immediate ones, for example through `RxJavaHooks` and `RxAndroidPlugins`. Then they should confirm a few things. `search` calls `showLoading` and `startRefresh` before the response. `onError` shows the expected message. `loadNextPage` asks for `pageNumber + 1` and leaves the counter unchanged on an error code, so the same page is retried. After `onAction`, pending requests no longer reach the view.